Routine lifecycle messages are logged through LogWrapper's short `e` method, such as window attach/detach in EditLayoutWindowAttachListener. The single-letter names don't say what level a call logs at. Lifecycle and trace messages should be logged at info level under a readable name, so logs stay honest and the code is easy to read.

EditLayoutWindowAttachListener only traces onWindowAttached and onWindowDetached under PreviewLayoutHandler.TAG, and it does so through LogWrapper.e. Nothing in the name says what severity that is. Across the module the same `e` is used for plain events such as "init", "onCleared", "start" and "stop", while `c` and `b` sit in catch blocks. The real problem is unreadable, single-letter API names. I'm moving to named methods: `info` for tracing and `error` for caught exceptions. I won't keep the short names or add aliases, because that would keep the ambiguity alive.

In this file the change is a direct swap to LogWrapper.info with the same tag and message text, and the control flow stays as it is. Every other caller of the short names has to move too. That includes `g` in getBooleanSafe, which goes to info even though it sits in a catch, and `b` in getSimOperator, which goes to error. I still need to look for any remaining callers before the short names can go. A test doesn't add much here. Compiling cleanly is the real check that the new names resolve.